The view-binding classes for our screens, IssueRecordActivity among them, depend on a home-grown ButterKnifeUtils helper. That helper lives under different package names in different places (binding, bindutil, util). They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. We want these binders to use ButterKnife's own binding helpers and the current SmartRefresh package, so they compile against the libraries the project now uses. There should be one consistent way of looking up views. Behaviour must not change: the same fields are bound to the same ids, and missing or mistyped views are reported the same way.

Right now IssueRecordActivity_ViewBinding fills four fields in its constructor: recyclerView, header, smartRefreshLayout and mainDim. It does this through ButterKnifeUtils.findRequiredView(id, source, description), and for the three typed fields it wraps that in ButterKnifeUtils.castView. mainDim is a plain View, so it skips the cast. The helper is imported from binding here, but sibling binders import it from bindutil or util. That inconsistency probably means the helper is not a dependable single source, and the old smartrefresh import no longer matches the refresh library's current package. I could consolidate ButterKnifeUtils into one package. Using ButterKnife's butterknife.internal.Utils is simpler, though, because that is what ButterKnife binders call and the library is already a dependency through Unbinder.

The catch is argument order. Utils.findRequiredView takes the source view first and the id second, which is the reverse of the helper's call. So every call has to move source ahead of the id. Swapping only the import would not compile, since an int and a View cannot trade places, but it is still easy to get one call wrong. castView keeps the same shape: the view, id, description and class. The id and the "field '...'" description strings stay exactly as they are, so error messages keep naming the same fields. The SmartRefreshLayout import switches to com.scwang.smart.refresh.layout, and the smartRefreshLayout field in IssueRecordActivity probably needs the same type change.

The same edit applies to BettingRecordActivity, ExtensionGetMoneyFragment, SafeDetailFragment, WithdrawalDetailsFragment, WashingCadeDetailFragment, OnlineRechargeFragment and any other binder that still uses the helper. After that, the leftover ButterKnifeUtils classes may be unused and worth a look. A test should inflate each layout, check that every field is non-null with the right type, and check that a missing id throws with the field's description.